In the album screen, a load-more that fails leaves the spinner running. The network error is swallowed, and the page counter has already moved forward, so the next attempt skips a page. An empty or unusable page has the same effect: the counter drifts ahead. After an upload succeeds, the list reloads from page 1, but the counter still holds its old value. Long-pressing a photo also seems to be treated as an ordinary tap as well as opening the menu. Failed or empty loads should end cleanly and retry the same page. After an upload, paging should start again from the top.

In this activity, mPageNum starts at 1 and is raised before each load-more request. Only a refresh, which resets it to 1, ever lowers it again. When the album list request (action 10019) hits a network exception, the exception handler only dismisses the progress dialog. The refresh layout is never told to end, so its header or footer keeps spinning, and the counter stays one page ahead. In handleDate, a page is merged only when it is non-empty and the tag is 1. Any other load-more reply is quietly dropped, again with the counter advanced. There is also an earlier branch that ends the refresh or load-more view based on result.reFresh. That one probably handles a list reply that cannot be used, and on the load-more side it also leaves the counter ahead.

My fix is to step mPageNum back wherever a load-more ends without adding items. That covers the 10019 exception, that earlier branch, and handleDate whenever requestRefresh is 1 and nothing was merged. For the exception, I also end whichever view is active, depending on reFresh, so the layout does not stay stuck. The other choice would be to raise the counter only after a page succeeds. But the fragment that lists videos and the video manage screen already use the rise-then-step-back pattern, so I keep the same pattern here. That way the three screens read alike, and the shared tests can exercise them in the same way. The existing toasts for 10013 and 10018 stay unchanged. The 10019 branch simply comes before them.

There are a few edge cases. A refresh (reFresh 0) never touches the counter, which is still reset to 1 at the refresh path's usual place. Each failure path must lower the counter exactly once, so I need to make sure that the earlier branch and handleDate cannot both run for the same reply. That still needs a look. After a successful Qiniu upload, I set mPageNum to 1 and call getData with it, rather than passing a literal 1 and leaving the counter stale. The long-click handler should return true, so that the press is probably treated as consumed and the menu dialog does not also set off the normal item click.

A test in the style of the VideoManageActivity one should first fill the album past one page. It then makes the next list request fail, begins loading more, and asserts that the footer is no longer loading. After that it loads more again and checks that the missing items arrive, which shows that the same page was requested a second time.